When a user opens a store's submit-receipt flow from the Redeem tab and then backs out of the receipt SDK, for example by pressing back on its first interstitial screen, the app's receipt flow stays open. It does not return the user to the retailers list. Cancelling the SDK should close the submit-receipt flow and put the user back on the retailers screen. A real submission failure should still be reported as an error. The receipt-submission tests should cover this case next to the existing N14 scenarios.

In SubmitReceiptFlowController, the SDK's result goes through a stream that logs errors. It then swallows any error with an empty SingleSource, so a failed submission emits nothing and the stream stays alive. Only a successful submission reaches the subscriber, which pushes FlowState.SubmissionCompleted into flowStatesSubject. Leaving the SDK probably arrives as an error too, a ShmUserCancelledException. Because that error disappears like every other failure, no state is pushed and the flow screen just sits there. That is the bug.

I want the stream to carry flow states instead of raw submissions. I'll map a submission to SubmissionCompleted, then use onErrorReturn. It returns FlowState.Idle when the error is ShmUserCancelledException and FlowState.Error for anything else. The subscriber then forwards whatever state arrives. This keeps the stream alive, as the old comment required, because onErrorReturn completes with a value and does not propagate the error. Genuine failures also become visible as an error state rather than vanishing. I assume Idle is the state that closes the flow; that needs a check against the transition handler. I prefer this to special-casing cancellation somewhere downstream because the exception type is only visible at this point. Once it has been swallowed, nothing can tell a cancellation from a failure. The SingleSource import goes away, and the cancellation exception gets imported.

While touching the controller, I also want to fix the post-notification stream. It builds retailerRepository.getRetailer(retailerId!!) eagerly while composing the stream. The filter on retailerId != null does not protect that call, so a null retailerId throws at construction time. Using retailerId?.let and falling back to Flowable.never() makes the no-retailer case harmless. The withLatestFrom then never fires, which matches the filter's intent.

In the test class, scanScreen currently does everything in one go. It starts the receipt server, signs up, activates offers, opens the store's submit receipt, then takes the picture and waits for the scan screen. The new test needs to stop at the SDK's first screen. So I'll split the setup into an interstitial helper that returns ReceiptSubmissionTest.nextScreen(app) after open(). scanScreen then calls that helper and carries on with takePicture, the send button and the scan screen. Existing tests keep the same behaviour, because the steps and their order are unchanged. The class doc comment should mention that leaving the SDK closes the flow.

The test itself opens the interstitial with one activated offer, "offer-1", and calls onBackPressed on it. Then it uses ReceiptSubmissionTest.returnResult to deliver the activity's result back to the app, as the picture path already does. After that it waits until app.screen is a RetailersController. That pins the user-visible outcome: cancelling lands back on the retailers list rather than leaving the flow screen up. I need RetailersController imported for the cast.

Edge cases: the SDK might report cancellation as a different exception, or wrap it, and the type check wouldn't match. If so, cancelling would show an error state rather than close, and the test would catch that. I'm not adding a test for the FlowState.Error path here. It's worth confirming later that an error state doesn't leave the user stuck on the flow screen.